The video call screen loses or mishandles state when the user leaves and returns. After coming back from the background, the camera and microphone always come back on, even if the user had turned them off. If camera or microphone permission is granted later in system settings, the call never connects. The call's audio setup is never fully undone: audio focus is kept after the call ends, and the saved audio mode can be overwritten. A late disconnect report from an old room can break a newer connection, and observers can pile up when the view is recreated. All of these should behave correctly.

Right now onPause releases both local tracks and nulls them, and onResume rebuilds them when the permissions allow it. createAudioTrack and createVideoTrack both pass a hard-coded true for the enabled flag. The camera button and toggleMicAndSpeaker flip the live tracks, but nothing remembers the result. So a user who muted or turned off the camera gets both back on after backgrounding. There is already a speakerphoneOn field, but toggleMicAndSpeaker never writes to it. I'll keep it in sync with audioManager.isSpeakerphoneOn, add a matching cameraOn field that the camera button updates, and build the tracks from those two values. The comment in toggleMicAndSpeaker relies on mic and speaker starting in the same state, so it needs to say that a rebuilt track now takes its state from speakerphoneOn.

The permission case happens because the token is probably only requested during setup. If the permissions were denied, the tracks stay null, connectToRoom does nothing, and after a grant in settings nobody asks for a token. In onResume I'll note whether the video track was missing before the rebuild. If it was, and accessToken is still null and the view model isn't clearing data, I'll call loadTwilioToken with the video_id argument. Checking that the token is null keeps an existing token from triggering another load, and checking clearingData matches how the token observer already ignores emissions. Keying only on the video track is a simplification, since both tracks are rebuilt under the same permission guard.

The onDisconnected callback nulls localParticipant and the fragment's room field without checking which room disconnected. A comment in onResume admits a disconnect can arrive late. If a reconnect has already assigned a new Room, the old callback wipes it out, and onResume or the token observer could then open a second connection. I'll compare the callback's room with the field by identity and only clear state when they match. Inside the same guard I'll restore audio by calling configureAudioForCall(false), so a late report for an old room can't undo the audio setup of the live call.

configureAudioForCall has two flaws. Calling it with true twice saves MODE_IN_COMMUNICATION and the already-forced unmute as the "previous" state, so restoring gets stuck in the call mode. The false branch also never gives up audio focus. I'll add a callAudioConfigured flag so the previous mode and mute state are captured only on the first enable, and clear the flag on restore. For focus, I'll keep the AudioFocusRequest built in requestAudioFocus and, on API O and above, pass it to abandonAudioFocusRequest. Below O I'll call abandonAudioFocus with null, which probably needs to match whatever listener the legacy request uses, so that call still needs a look. I also need to check where configureAudioForCall(true) is called, to make sure its pairing with the new restore in onDisconnected is sound.

The accessToken and therapist observers are registered with the fragment as owner. When the view is recreated, a second observer is added while the first still touches the old binding. Switching both to viewLifecycleOwner ties them to the view.

Tests should cover the following. Turn the camera and mic off, go through pause and resume, and confirm the rebuilt tracks are disabled and the icons match. Deny permissions, grant them, resume, and confirm exactly one token load. Deliver onDisconnected for a stale room after a new one is assigned, and confirm the new room survives. Enable audio twice, then restore, and confirm the original mode and mute state come back and focus is released. Recreate the view and confirm each observer fires only once per emission.